NajavaGosta carries small pieces of noise that code-quality checks flag: a redundant cast where the building code goes to the room-name focus listener, and temporary variables in the delete and insert paths that only exist to be returned. Clean these up without changing behaviour.

When the focus listener on txtProstorija is built, zgrada goes through an explicit (int) cast before it reaches NazivPoKljucuListener. Elsewhere, deleting a record calls deleteTab("najava_gosta") and inserting calls insertTab("najava_gosta"). In both, the result lands in a local boolean named result, and the very next statement returns it. Neither the cast nor the locals do anything, but they make readers wonder whether they do, and static analysis reports them.

zgrada is probably already an int, which would make the cast a no-op. I still need to confirm its declared type, and check that NazivPoKljucuListener has no overload that a wider or boxed argument would select instead. The two methods should simply return the deleteTab and insertTab calls directly. Nothing else needs to change. A regression test only needs to show that delete and insert still return whatever the table helpers return, and that the room listener is still filtered by the same building.